In the point-of-emission service, the parameter names and Javadoc in the interface do not match what the implementation actually does with each argument. For cancelling inclusion or exclusion, and for excluding a point of emission (also during a store opening), the interface describes the second String as the user and the last ones as an observation and an emission code. The implementation treats them as the SRI code, the user and the system id. Because the types line up, nothing flags this, and callers can pass values in the wrong slots. The names and documentation should describe the real meaning and order, with no change in behaviour.

Today `ServicioSImpl` is a thin delegating layer. Methods such as `transExcluirPuntoEmision`, `transExcluirPuntoEmisionAperturaLocal`, `transCancelarExcluirPuntoEmision` and `transCancelarIncluirPuntoEmision` pass their arguments straight to the matching `servicioG` method in the same order. The implementation names the second argument `systemID` and the last two `usuario` and `idSistema`. The `ServicioS` interface declares the same types in the same positions but calls them `idPuntoEmision`, `usuario`, `observacion` and `codigoEmision`, or `parametros` for the map. Its Javadoc follows those names. Anyone coding against the interface is therefore told the second String is the user, while the implementation forwards it to `servicioG` as whatever that method expects there.

That is the real problem. Java does not check parameter names across an interface and its implementation, and every slot here is a String apart from the leading Integer and the HashMap. A caller can swap the user and the SRI code and still compile. Nothing in the types will catch it. The wrong value just reaches `servicioG`. The name `systemID` in the implementation is also misleading, since the value is the SRI code of the point of emission and not a system identifier. So I want `codigoSri` in both places.

I am not reordering the parameters to match the interface's current names. The order `servicioG` expects is what actually drives behaviour, and it is what existing callers probably already follow. Moving positions would silently change meaning for every caller and would need matching changes in `servicioG`. Renaming keeps the order and makes both files say the same thing: `codigoLocal`, `codigoSri`, `documentosOperacionExclusion`, `usuario`, `idSistema`. The interface Javadoc `@param` lists have to be rewritten to match, including the new `documentosOperacionExclusion` entry for the two exclusion methods.

While here I am fixing a few small naming oddities in the same class. In `findFormatoTipoLog`, the doubled `tipoLogFormatoDTODTOFiltro` becomes `tipoLogFormatoDTO`. In `transTransmitirArchivoPuntoVenta`, `puntosEmisionDTO` is singular data, so it becomes `puntoEmisionDTO`. Alongside this, the interface renames the parameters of `transEnviarCorreosProcesoLocal`, where the third String becomes `tipoProceso` rather than `asunto`. The same kind of rename lands in `ServicioP.findAreasTrabajo`, where the String becomes `tiposAreaTrabajo`, and in `TareaProgramadaS.procesarHistoricoIFGPorLocal`. Its comment already warns that its String parameters can be swapped without a compile error. Those other implementations still need a look to confirm they agree with the new names.

None of this changes a signature, because parameter names are not part of the method descriptor. Binary compatibility and dispatch stay as they are. The one thing I cannot settle from this class is whether current callers already follow the interface's old names rather than the real order. If any do, they are passing the user where the SRI code belongs. The rename does not fix such callers. It only makes the mistake visible, so the call sites of these four point-of-emission methods still need a review.

A test should pin down positional delegation rather than the names. With a mocked `servicioG`, calling each `trans...PuntoEmision` method with distinct sentinel values should show the same values reaching `excluirPuntoEmision`, `excluirPuntoEmisionAperturaLocal`, `cancelarExcluirPuntoEmision` and `cancelarIncluirPuntoEmision` in the same positions. `findFormatoTipoLog` should return the mock's collection unchanged, and `transTransmitirArchivoPuntoVenta` should forward the exact DTO instance.